On the exchange-goods screen, every time the user picks more photos, all the photos already in the grid are encoded and uploaded again along with the new ones. Deleting a photo from the grid also leaves its uploaded path behind. The request built from that list can then carry duplicate or deleted images. Picking should upload only the new photos, and deleting should drop the matching uploaded image too.

When the picker returns, each chosen image is compressed and appended to listFile. The encoding loop then runs from index 0 over all of listFile and joins the data URIs with "|". So a second pick sends the first batch again. The server's reply is probably appended to imageList, which would then hold duplicates. The delete handler in the grid adapter only does listFile.remove(position) and notifyDataSetChanged, so the uploaded path at that index stays in imageList and is probably still submitted.

The appending loop adds exactly one file per picked image, so the new files are the last images.size() entries. I'll start the encoding loop at listFile.size() - images.size() rather than clear and rebuild the list. That keeps earlier uploads as they are and sends only the new batch. For deletion I'll also remove imageList at the same position, guarded by position < imageList.size(), because an upload may not have come back yet or may have failed. This relies on imageList being filled in the same order as listFile, which I should still check in the upload response handler. AfterSaleActivity has the same picker and delete code and needs the same two fixes. A test should pick two images and then one more, and check that the second request carries one data URI. It should also delete an image and check that imageList shrinks at the matching index.